The statistics screen tests cover only the happy path. They do not check what happens when a page request fails on pull-to-refresh or load-more. They do not check that a search with no matches clears the old rows, or that leaving a list screen while a search is pending shows no loading dialog. Drawer filter edits that are closed without confirming should be thrown away, and a trip row with no ignition time should still display. Opening a detail should also work when a second report list is open. These guard against regressions, so the tests should pin each one down.

The mileage, trip and online tests in StatisticsTest currently walk the normal flow: open a screen, wait for rows, page through with autoLoadMore, search, and use the drawer filter once with confirmation. Nothing forces a backend error, nothing cancels a filter edit, and nothing closes a screen mid-search. Each of these paths can go wrong without any test noticing. A failed page could leave the loader spinning or advance the page counter. A cancelled edit could leak into the next pick. A search could outlive its screen.

For paging, I use backend.failNext on the exact endpoint the screen calls. I then trigger autoLoadMore or autoRefresh and wait until isLoading or isRefreshing turns false. That proves the failure ends the load. The next autoLoadMore must then produce the same count the test already expects, 15 to 17 on the mileage list and 10 to 12 on the trip list. That shows the failed page is asked for again and not skipped. On the online screen, the failure happens on refresh. The following load-more should fetch page 1 again, and the long row assertion that follows should still hold.

For search, typing "鲁Z" should hide the RecyclerView and leave an adapter count of 0, so no rows from the earlier search survive. On the trip car list I then clear the text and expect the 5 cars back. For the closed-screen case, I set a new search text and tap image_left right away. After idling past the debounce, ShadowDialog.getShownDialogs() should be no larger than before. I compare counts rather than checking for an empty list because earlier steps probably showed dialogs already.

The drawer checks need the drawer to actually open and close. Robolectric draws no frames, so the slide animation never advances by itself. I add a small slide helper that idles 16 ms and calls computeScroll forty times, roughly what a device would do. The cancel check is indirect. On the trip screen I pick a 06:00 start, close with iv_tripScreen_dr_close, reopen, and pick a 07:00 end. If the start really went back to 08:00, the picker should refuse 07:00 and the end should stay 10:00. If the 06:00 start leaked, 07:00 would probably be accepted. The online screen follows the same idea. I set the stop to three days ago and cancel. Picking a start two days ago should then show that start with the stop still at yesterday.

For the trip adapter, I build a TripScreenAdapter directly with two DataBeans, one with setIgniteOnTime and one without. I expect the date column to read today's date for the first and an empty string for the second. This checks that a missing time neither crashes nor prints something odd.

Last, in the mileage flow I open a second MileageListAty with modelType 3 before tapping the first list's row. Opening that second list could change what gets started, so I pull the next started intent and check it with assertOpens before opening MileageDetailAty. That confirms the tap from the first list still targets the detail screen. The imports needed are TripScreenAdapter, TripScreenlistBean and ShadowDialog. The existing pick, tap, rows and text helpers probably already suit the drawer fields, but pick on a LinearLayout target still needs a look.